When the consent status is still unknown and the user leaves the screen before the consent question appears, the question can be lost. The app is treated as if consent were settled, so the user is never asked. Coming back to the screen, or leaving and returning while the question is open, should also never stack a second consent dialog. What I want is simple: while the status is unknown, the consent question keeps coming back on resume until the user actually picks an option. At any moment there should be exactly one question on screen.

In BaseAdActivity, the UNKNOWN branch of the consent status callback calls showConsentDialog(). That method only builds and shows a ConsentDialog when the activity is not paused. If the answer arrives while the activity is paused, nothing is shown. Nothing in that branch marks consent as unresolved either, so consentResolved probably keeps whatever value it already had, and the resume path has no reason to ask again. That is why the question gets dropped. The fix in the UNKNOWN branch is to set consentResolved to false before trying to show the dialog. The resume handling, which I expect keys off that flag, then asks again whenever the dialog could not be shown.

Re-asking on resume creates a second risk. A user who leaves and returns while the dialog is already up, or rotates the device, would get a new ConsentDialog on top of the one the fragment manager restores. Rather than tracking a "dialog showing" flag that recreation would lose, I'll have showConsentDialog() also check findFragmentByTag("tagconsentfrag") and skip when a dialog with that tag already exists. The fragment manager is the one place that reliably knows about a restored dialog. I should confirm the dialog is always added under that tag. Because a pending show may not be registered yet, the count in the test has to run executePendingTransactions first.

The test needs to pin down the whole sequence. I pause the Choreographer so the activity is paused before the question is posted, and check that no dialog exists. After resume, the dialog shows and consentResolved is false. A pause/stop/start/resume cycle still leaves exactly one ConsentDialog among the fragments, as does a recreate. After recreation consent stays unresolved until the unpersonalized button is pressed, and only then does consentResolved become true.